The equals method of CompletedContinuation names its parameter param1Object, which tells a reader nothing about its role. Related helpers elsewhere carry equally opaque parameter names. Maintainers want descriptive parameter names so the comparison logic reads clearly and is easier to review. Behaviour must not change: equality must still depend on the same five fields, compared the same way.

Today CompletedContinuation.equals(Object param1Object) returns true for the same reference and false when the argument is not a CompletedContinuation. Otherwise it casts and compares result, cancelHandler, onCancellation, idempotentResume and cancelCause through ArgumentUtils.areEqual. The logic is fine. Only the name param1Object is unhelpful, and it appears in every comparison line. I rename it to otherObject, which says what the argument is in an equality check.

I keep the method body as it is apart from the rename. That includes the repeated casts, the order of the field checks and the final modifier. Introducing a local cast variable or reordering the checks would be a readability tweak beyond renaming and could distract reviewers. The rename is purely local, so no callers change. The same kind of cleanup happens in DefaultObjectConstructor, where exHydration becomes messagePrefix and exString becomes numberValue without changing the message text. Existing equality tests should still pass unchanged. A test worth having checks reflexivity, rejection of a non-CompletedContinuation, and that a difference in any one of the five fields breaks equality.